BackhaulType is currently modeled as an empty protocol message, yet the app treats it as a set of named backhaul kinds: unspecified, 5 GHz mesh, WAN0 and LAN0. Because it carries no values, the app cannot say which backhaul a link uses, and unknown wire values have nowhere to go. It should become a proper protocol enum with those four values numbered 0 to 3. Unknown numbers should be reported as unrecognized. This lets backhaul information be read and shown correctly, and it matches how other enum-like types in the project are being fixed.

Right now BackhaulType extends GeneratedMessageLite. It has a DEFAULT_INSTANCE, a lazily created Parser, newBuilder overloads and an empty Builder. Its dynamicMethod hands back message info built from an empty string, so the type holds no fields at all. The values the app actually uses are a small closed set: BACKHAUL_UNSPECIFIED, MESH_5000MHZ, WAN0 and LAN0. Modeling them as an empty message is the root mistake. The type can never hold one of those values.

I'll rewrite it as an enum implementing CodedEnum and follow the shape already used for AuditContextId. Each constant stores its int value. forNumber maps 0 to 3 onto the constants and returns null for anything else. getNumber throws IllegalArgumentException with "Can't get the number of an unknown enum value." when called on UNRECOGNIZED, whose stored value is -1. Unlike AuditContextId, I also want internalGetValueMap backed by a static EnumLiteMap. The only map implementation I can name is ResultCodeVerifier, and I still need to check that it resolves numbers for this type rather than for some other enum. If it doesn't, I'll need a dedicated map. A plain Java enum without the CodedEnum contract would not fit the generated-message code, which expects getNumber and forNumber.

Every class that holds a BackhaulType field has to change along with it. AuditRecordBody shows the pattern that went with the AuditContextId conversion. The field becomes an int. The getter goes through forNumber and falls back to UNRECOGNIZED. A raw-value getter and setter are added, the has-method goes away, and clear resets the field to 0. Any message holding a BackhaulType probably needs the same treatment, along with its message-info descriptor. Callers that used newBuilder or getDefaultInstance on BackhaulType will no longer compile and need a look.

Tests should check that forNumber returns the right constant for 0 through 3 and null for 4 and for negatives. They should check that getNumber round-trips for every real constant and throws on UNRECOGNIZED. They should also check that internalGetValueMap resolves numbers to BackhaulType constants. For a holder message, an unknown stored number should read back as UNRECOGNIZED while the raw value is kept unchanged.